The WeChat callback endpoints run on JFinal while the admin back-office APIs run on Spring MVC, and both need to live in one Spring Boot app. JFinal should serve only the WeChat callback, subscription-menu push, web-auth token and druid monitoring addresses; every other path goes to Spring MVC.

My multipart config class only sets upload limits and has no JFinal wiring. If JFinal's filter grabbed every path, it would swallow the Spring MVC admin endpoints. So I register JFinalFilter through a Spring FilterRegistrationBean with an explicit set of URL patterns. I pass it the Spring-managed WeixinConfig, not an instance JFinal builds from an init-param, because that bean has the ApplicationContext injected. Its controller factory needs that context to create controllers with their services autowired.

The key edge case is servlet pattern matching. "/service_reply" is an exact match, so WeChat's POSTs to it reach JFinal. Paths like "/service_reply/getAutoReply" don't match, so they fall through to the @RestController mappings on the same class. Only druid gets a wildcard. The JacksonFactory and mapping-superclass settings in WeixinConfig go with this.

A random-port Spring Boot test should check both sides: an admin GET returns Spring's JSON, and the callback path is handled by JFinal.